When deleting several media files at once, a single failed deletion means the view is not told about any deletions. Files that were really deleted keep appearing in the browser. The list should drop the items that were actually deleted and still report that a failure happened.

Right now `deleteMedia` in `MediaBrowsePresenterImpl` ANDs every `deleteMediaFile` result into one `deleted` flag. If everything succeeds, the view gets `onItemsDeleted` with the full list. If any file fails, the view only gets the "delete failed" toast. In that failure case the files that were removed from disk stay in the UI, so the view and the file system drift apart. The single boolean loses track of which items succeeded.

I'll collect the successfully deleted items in a separate list as I loop. Full success behaves as before. For a partial failure, I call `onItemsDeleted` with only the removed items and the `hi_portal_kDeleteFailed` message, so the UI drops them and the user still learns something failed. If nothing is deleted, the toast path stays as it is. A test should cover a mixed batch and check that only the deleted items reach `onItemsDeleted`, along with the failure string. It should also check that an all-failed batch only toasts.